The server's login-timeout response code, "1005", is written out as a bare string in many screens: the home screen, the welcome screen, several login and password screens, and the shop check screen. Each copy decides whether the user is sent back to login or shown the logout prompt. If the code ever changes, or one copy is mistyped, that screen quietly stops sending the user to re-login after a session expires. The timeout code should be defined once and referenced from every place that checks it, with no change to what any screen does today.

In the home fragment, three response handlers check whether `data.responseCode` is non-null and equals "1005" or "1006". In the user-info handler a match calls `LoginActivity.startActivity(getActivity(),"3")`, and any other failure toasts `data.message`. In the other two handlers a match also opens login, but the toast runs on every failure path, including these codes. The same "1005" literal shows up in the welcome screen, `CgPhone2`, `ForgettPwd`, `Login2Activity`, `Login3Activity`, `Login4Activity` and `CheckShopActivity`. The shop check screen also passes it directly to `showout("", "1005")` from its back arrow. Nothing ties these copies together, so they can drift apart.

I'll reference a shared `Constant.CODE_lOGIN_TIME_OUT` everywhere and import `Constant` where it isn't already imported. The odd lowercase l in the name is unclear, but I'll use it as it is so every caller matches. The constant has to hold exactly "1005". Otherwise every redirect breaks at once. I'm leaving "1006" as a literal, because this task only covers the timeout code. The rest of each condition stays as it is.

Null handling has to stay the same at each site. The home fragment guards `responseCode != null` before calling `equals`, so swapping the argument is harmless. CgPhone2, ForgettPwd and Login4 call `equals` on the literal, so they stay null-tolerant when the constant takes its place. The welcome, Login2, Login3 and check-shop sites call `equals` on `responseCode` with no guard, and that doesn't change. Other unseen files probably carry the same literal and still need a look. A test should check that the constant's value is "1005". It should also check that a response with that code still opens login from the home fragment and still reaches `showout` in the other screens.